ObvaBexCallback still refers to the framework's Transition.Type for the transition it logs and passes to the navigator. The other trip presenters and callbacks are moving to the app's own screen transition type, so this callback should use that type too. Otherwise it stays out of step with them, and it breaks once the navigator expects the new type.

ObvaBexCallback logs "showObvaBexConfirmationPage" with the request code and Transition.Type.FROM_BOTTOM. It then casts presenter.host.navigator to PassengerEventListener and calls showObvaBexConfirmationPage with the same two values. The comment says the logged values match the navigator call, so both uses have to change together to stay in step. The sibling callbacks and consumers in app.trip.presenter (AddCreditCardCallback, ShowCreditCardsConsumer, ShowTripInfoConsumer and others) are switching to AlertScreen.TransitionType. PassengerEventListener's methods probably take that type now.

The fix swaps the import of framework.mvp.anim.Transition for app.screen.AlertScreen and uses AlertScreen.TransitionType.FROM_BOTTOM in both places. The direction stays FROM_BOTTOM, so behavior should not change. I could keep the old import and convert between the two types, but every sibling uses the new type directly, and a conversion layer would add nothing. The remaining users of Transition still need a look. A test should check that the logged transition equals the one the navigator receives, and that both are FROM_BOTTOM.